Each MVI action processor holder keeps a private actionProcessor field and then adds a getActionProcessor() override that only returns it. That is the same boilerplate repeated in every holder. The transformer should be exposed once, idiomatically, and in the same way across all holders.

Right now MainGidamooAP builds its ObservableTransformer<MainGidamooAction, MainGidamooResult> in a private val. Its only route out is an overridden getActionProcessor() that returns that val. The accessor is probably shaped this way because the ActionProcessorHolder base declares a getter function. Holders like SearchAP, CrmThemeAP, CommentListActionProcessorHolder and CampaignDetailActionProcessorHolder repeat the same pair. I plan to have the base declare an abstract actionProcessor property and let each holder mark its existing val as override. I then delete the getter. Kotlin callers can keep reading actionProcessor. Any Java callers still see getActionProcessor(). Callers that called the getter from Kotlin need a look, since they now use the property.

The lambda body stays the same. It is still a val, so the transformer is still built once per holder and not on every access. clearCacheData is left alone. The base class has to change in step, and every holder has to be converted together, or the build breaks. The WebtoonUserManager.instance edits in other files look like a separate accessor cleanup. A test should check that MainGidamooAP().actionProcessor returns the same instance on repeated reads and still maps actions to results.